The app's location request has no test that checks what happens when a fix arrives. One fix should be stored on the application, announced once to RxBus subscribers on event code 1, and then end the request, leaving no live client behind.

The change only adds a test, so the behaviour I want to pin down has to be read from `App.startLocation` and the location callback. The test needs to confirm that after a fix: `App.instance.location` holds it, RxBus subscribers on code 1 get exactly that object once, and `App.instance.locationClient` is back to null, meaning the request stops after one fix. I still need to check whether the callback really nulls the client, or whether only this test assumes that. The location SDK can't give a real fix under Robolectric. It looks like the test setup reads the `amap.location` system property as a canned fix (longitude, latitude, city, codes, street), but I should confirm that.

The test sets the property and subscribes an owner object to code 1. It calls `startLocation` and idles the main looper, because delivery is probably posted to the main thread. Then it checks the latitude within a small tolerance and that the collected list equals the single stored location. The `finally` block disposes the subscription and clears the property, so no other test sees that subscription or property.